The playlist manager services open their status preferences with a bare 0 for the mode argument. The value is correct, but a reader has to know that 0 means private mode, and some files carry comments explaining it. The mode should be spelled out by name everywhere the status is read or saved, so the intent is obvious. Behaviour and stored data must not change.

In this service, both readStatus and setStatus call getSharedPreferences with the preferences name "com.mivorio.dev674155.app715704.Audio233772.PlaylistManager" and a literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides intent, and other playlist manager classes have comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. The file imports ContextWrapper but not Context today, and ContextWrapper inherits the constant, so that would compile too. Still, naming Context is the conventional spelling and matches the sibling classes I'm updating the same way.

Since the constant's value equals the old literal, the preference file, the "STATUS" key and how valueOf parses stored names are all untouched. Existing stored status values keep loading. I'm leaving the preferences name and key as they are; they must stay identical between reader and writer. A test only needs to confirm that a status written by setStatus is still returned by readStatus. The sibling files' "Mode 0" comments probably deserve a later look, since they become redundant.